The chapter screen and the Board Members screen have no test coverage for two failure cases. In the first, the server accepts requests but never answers, and the progress dialog must still close. In the second, the user leaves the screen before a stale session's delayed sign-out fires, and the sign-out must still happen. These cases need guarding so users are neither stuck behind a dialog nor left half-signed-in.

OrganisationTest already checks that a dashboard screen reacts to an expired session, with a "Session Expired" toast and a hop to Switch_Screen. It does not cover a stalled server or leaving a screen early. The vendor grid tests need these same two scenarios. Rather than copy them, I write them once in VendorsTest as static helpers and import them here. assertProgressEndsOnAStalledServer holds the users table lock while it shows the screen, so requests go out but get no answer. It asserts that the dialog opens and then waits for it to close. assertSignOutAfterLeaving plants a stale session token, opens a screen, swaps to ReferredCode straight away, and expects the activity to finish with the toast.

For chapters I pass a fresh Ssc_Chapter to the stall helper. For Board Members I open it through the drawer by its label. The sign-out helper calls signIn again, so the second scenario starts from a clean session. The fix that makes these pass probably lives in the fragments themselves: dismissing the dialog on timeout or failure, and not dropping the delayed sign-out when the view detaches. Those fragments still need a look.